The Auth0 JWT token wrapper reads its claims through calls with unclear one-letter names (`a()`, `b()`), and its accessors are written as Java-style `getX()`/`isX()` functions. The claim accessors should read as plain Kotlin properties with clear claim lookups. Behaviour must not change: missing text claims still read as "null", and boolean claims are true only when present and true.

Each accessor on `Auth0JWTToken` calls `jwt?.a(name)` and then `a()` or `b()`. It is unclear what these names mean, though they behave as a claim lookup followed by a string or boolean read. I want them to call `getClaim(name)` with `asString()` or `asBoolean()`. I will also turn `getConnection`, `getEmail`, `getSubject`, `isEmailVerified`, `isFirstImpactCall` and `isSocial` into read-only properties with getters. Nothing is cached in a field, so every read still goes to the parsed `jwt`, just as the functions do. I choose properties over keeping the function forms because these are side-effect-free reads, which Kotlin expresses as properties. Java callers, if there are any, still see `getConnection()` and `isSocial()`, so that side stays the same.

The edge cases are the two the KDoc describes. First, a null token or a missing claim still produces "null" for the text getters, because `toString()` runs on a nullable result. Second, the booleans compare against `== true`, so a null token or absent claim gives false. In `SessionRepositoryImpl`, the Kotlin call sites `saveSocial`, `saveFirstLogin`, `saveConnectionType` and the first-impact check need their parentheses dropped, and any other callers probably need the same. Tests should cover a null raw token, a token missing each claim, and a token with each claim set.